The refund tests depend on a shared base class in the Refund package that unrelated test packages also import, which is the wrong home for it. Separately, opening 退货 as a member does not match the app: after the member logs in, the app returns to the home page, not to 退货. The tests should follow the real flow.

Right now `RefundTest` extends `SalesTest`, and `openOrder` calls `openAsMember("退货", MEMBER)`. That helper opens the grid and logs the member in as one step. For 退货, though, the member login returns to 首页, so the flow that helper assumes is not what happens. 存取货 behaves the same way. 会员充值 and 积分商城 still call `openAsMember`, so I keep that helper for them rather than change its meaning for everyone.

For 退货 I spell the steps out: `login()`, `openGrid("退货")`, `memberLogin(MEMBER)`, `app.expect("首页")` with a comment explaining why, then `openGrid("退货")` again before searching for the order. Expecting 首页 fixes the return-to-home behaviour in the test, so a change in that navigation shows up as a failure. RefundTest then extends `AppTest`, which lets every other package stop importing `com.weltaren.Refund.SalesTest`. I still need to confirm that `AppTest` provides `openGrid`, `memberLogin`, `search`, `openAsMember`, `toast` and the row helpers these tests use.